The view API's method names for showing or hiding a widget and for re-running its layout don't describe what those calls do, so panel and listener code is hard to follow. Every caller, including the task panel's first-tab click handler, should use clearer, consistent names without changing behaviour.

The first-tab handler checks whether listPane is visible. If it is not, the handler shows it, resets owner.state to 0 and restores titles[0] on titleLabel. It then re-lays out listPane. If updateListenerFlag on tabButtons[0] returns false, it makes that tab primary and the other secondary, shows firstList, hides secondList and calls refreshTasks. It always ends with markSent. The widget base is probably moving from setVisible and relayout to setEnabled and requestLayout. This is a rename and not a new mechanism, so every call site has to move with it: the second-tab handler, the title toggle, TaskPanel's constructor and several unrelated screens.

Nothing in the handler's logic changes. The guard still calls isVisible(), and I still need to confirm that it reads the same flag that setEnabled now writes. The task-toggle comment about listPane being "already visible" depends on that pairing. A test should click the first tab while the list is collapsed and check three things: state is 0, the title is titles[0], and firstList is shown while secondList is hidden. It should also check that refreshTasks runs only when updateListenerFlag returns false, and that the packet is always marked sent.